Face_Scale carries dead code. onCreateView fills a DisplayMetrics that nothing ever reads, and the stretch-default update computes two local heights that are never used. This clutters the fragment and triggers unused-variable warnings. The wanted outcome is the same behaviour with the unused code gone.

In onCreateView, Face_Scale creates a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(). The fragment then inflates R.layout.face_scale, and displayMetrics is probably never referenced again, so I need to confirm that across the whole class. Later, where the default stretch values are updated, stretchTop and stretchHeight get assigned from imageHeight. Right after that, afterStrechAreaHeight and beforeStrechAreaHeight are computed as locals and dropped before updateHandleState() is called. All three are unused, and I am deleting them. Once the metrics lookup is gone, the android.util.DisplayMetrics import goes too.

These are pure deletions. The stretchTop and stretchHeight assignments and the updateHandleState() call stay exactly as they are, so the handle defaults do not change. The removed code is only local computations, plus a getMetrics call that fills a freshly made DisplayMetrics and has no other visible effect. Nothing else in the file should need to change. A check should confirm that the initial stretch handle positions match the current ones for a given imageHeight.